The Water Life ocean-hostile bonus hit is applied right after the vanilla attack, and it seems to leave the target with a fresh invulnerability window that blocks or dampens follow-up damage. The bonus should deal its extra damage without changing the target's existing invulnerability timing.

In this handler, after the player's vanilla attack lands on an ocean hostile, I apply a bonus as a separate hit through target.hurtServer with a WATER_LIFE damage source. The bonus is 7.5 with the siren_accord node, otherwise OCEAN_HOSTILE_BONUS_DAMAGE. A successful hurtServer call probably resets target.invulnerableTime, the same as any hit. That means the bonus restarts the target's invulnerability frames, which could blunt the next real attack or other damage sources. The bonus is meant to stack on top of the vanilla hit, not to act as a second hit that changes timing.

My fix is to save invulnerableTime before the bonus call and write the saved value back afterwards. The bonus then leaves timing exactly as the vanilla attack left it. Another option is to fold the bonus into the vanilla damage event. But the comment says the bonus is a separate hit, so I keep that design. If the target dies from the bonus, restoring the field is harmless. rewardGuardianPressure still runs as before.

A test should check that invulnerableTime is the same before and after the bonus call, and that the bonus damage is still dealt.